The tree-list adapter that draws each department or asset-type row (a checkbox, an icon and a label) is written against names that do not match the multilevel tree list library the app uses. Its base class, its node type and the accessors it calls on each node have unclear names that the library does not expose, so the adapter does not build against the library, and the pickers that use it break with it. The adapter should use the library's real node and adapter API and keep its current on-screen behaviour, so the department and asset-type pickers build and work again.

Today SimpleTreeAdapter extends a class called TreeListAdapter. Both constructors take a List of a_2 from com.multilevel.treelist. getConvertView takes an a_2 node and casts its field a to DepartItemBean. It decides the checkbox state from node.a(), and treats node.b() as the icon: -1 makes the icon INVISIBLE, and any other value is passed to setImageResource. The label comes from node.e(). These names are unclear and do not match the library's public types, so the class does not compile against the library. The pickers that create this adapter are being moved to the library's Node type at the same time, so the adapter's signatures have to match them.

The fix is to call the library by its real names. The base class becomes TreeListViewAdapter, and the constructor lists and the getConvertView parameter become Node. The field read becomes node.bean, and the accessors become isChecked(), getIcon() and getName(). I could write a small local class with the old names that forwards to Node, but that would keep the unclear names in place and add another layer for every caller. The pickers are moving to Node, getId and setChecked at the same time, so matching them directly is simpler.

I need to check that TreeListViewAdapter really has both constructors this class calls: the four-argument one and the one that also passes k and c through unchanged. I also need to check that its abstract getConvertView has exactly the signature (Node, int, View, ViewGroup). The @Override annotation will catch a mismatch at compile time. The setChecked(node, checked) call in the click listener has to resolve on the new base class too. The rest of getConvertView keeps its logic: the ViewHolder reuse, resetting state on every call for recycled rows, and hiding the checkbox with GONE in the branch that already does so.

The edge cases stay the same. node.bean must still hold a DepartItemBean, or the cast throws ClassCastException. An icon value of -1 should still leave the icon taking up space instead of collapsing the row. A recycled row must never keep the previous node's checkbox or icon. Alongside this, SelectTypeBar's mDatas becomes a list of Node, and SelectDepartBar reads and marks nodes through getId and setChecked. Any other file that builds this adapter probably needs the same type change.

A test should bind a few Node rows and check the results. A checked node shows a ticked box and an unchecked one does not, even when the same convertView is reused. An icon of -1 gives INVISIBLE, and a real resource gives VISIBLE with that image. The label text equals getName(). Tapping the checkbox calls setChecked with the box's new state.